In SceneSonosActivity, parseIntent reads the scene data extra into a local called `obj`. That name says nothing about what the value holds, which makes the method harder to read. Rename the local so it plainly reads as the intent extra. Behaviour should stay exactly the same.

Today parseIntent pulls the serializable extra stored under SCENE_DATA_RESULT into a local named `obj`. It smart-casts it to AppManagementDevice.SceneDataResult and stores it in sceneDataResult. Then it sets the title bar from deviceName, using an elvis `return` to skip the title when the name is null or empty. The logic is fine, but `obj` is a throwaway name. I want the local to say where the value comes from, so I'm renaming it to `extra` in its declaration, the `is` check, the assignment and the title call.

This is a pure rename inside one method, so nothing else in the file or project needs to change. The smart cast still works because the local is still a `val`. The existing comment about the early return still holds and stays as it is. A test only needs to confirm the current behaviour holds. A valid extra with a non-empty name sets both sceneDataResult and the title. An empty or null name keeps sceneDataResult and leaves the title untouched.